The email registration screen can crash if the registration request returns after the user has already left the screen. Also, when the app is in offline mode, the progress dialog just closes and the user gets no error. Both are wrong. Registration results should be ignored once the screen is gone, and offline mode should be reported as a failed registration.

Today the RegistrationCall delegate in EmailRegistrationFragment trusts the fragment to still be there when a response arrives. onSuccess calls getActivity().getApplication() and casts it to CoreApplication. If the fragment has been detached, getActivity() returns null and that call crashes. onFailure and onError call handleRegistrationFailure(), which probably needs a context as well. onOfflineMode only dismisses registrationDialog, so the user sees the spinner disappear with no explanation.

I'll put an isAdded() early return at the top of each of the four callbacks. That is simpler than cancelling the call from a lifecycle hook, and it matches the pattern the sibling fragments are getting. onOfflineMode will call handleRegistrationFailure() the same way the other failure paths do.

One edge case: the early return also skips registrationDialog.dismiss(). Whether that dialog is torn down with the fragment needs a look.

A test should check two things. A callback delivered after detach must not crash. Offline mode must show the same failure feedback as onFailure.